Several Compose content classes declare locals with project-local wrapper types where the Compose runtime has its own types for the same values. Examples are ColumnPolicy and RowPolicy for measure policies, ComposeNodeKey for node setters, RoundedShape for a spacing value, and LayoutNode.m0 for the node constructor. In SpaceShowcaseContent this ties the layout-emitting code to internal names instead of the framework's public API. I want these locals typed against the real Compose interfaces, so the code reads like ordinary Compose, type-checks against the library, and matches the other screens being moved the same way.

In the showcase body, the column branch stores the result of LayoutFactory.a in a ColumnPolicy. The row branch stores RowLayoutFactory.a in a RowPolicy and keeps its spacing in a RoundedShape. The node factory comes from LayoutNode.m0, and the key passed to ComposeUpdater.D for the compound key hash is typed ComposeNodeKey. None of these locals needs the concrete type. Each is only handed on to a layout factory, the composer or the updater, which in Compose take a shape, a MeasurePolicy, a node constructor, or a Function2 setter.

The fix is to widen each declaration to the public type. The policies become MeasurePolicy, the hash-code setter becomes Function2, and the row spacing becomes RoundedCornerShape. The node factory is obtained from ComposeUiNode.Companion.getConstructor() rather than reading the static LayoutNode.m0. I keep the other right-hand sides as they are, including new RoundedShape(...) and the LayoutFactory calls. This only works if those values really are instances of the widened types, which probably holds but needs a check for RoundedShape against RoundedCornerShape. I could instead rewrite the calls to use Arrangement or Column directly. That would touch behaviour and the composer group structure, and the comment in the file warns that the group counts matter when editing. So I change declared types only, plus the one constructor lookup, and add the three imports.

One edge case is that the nodeFactory local stays typed as LayoutNodeFactory while now being assigned from getConstructor(). That type has to accept whatever the companion returns, so it still needs a look. The other ComposeKeys locals in this file that I do not touch keep their existing types. CallScreen, ChatCardRenderer and ContentUtilsKt get the same treatment for the setters and the node constructor. They also swap MutableState2 for MutableState and the lifecycle wrapper for androidx.lifecycle. Any remaining users of ColumnPolicy, RowPolicy or ComposeNodeKey elsewhere probably want the same pass.

A test should pin down that both the column and the row kinds still compose and produce the same layout. It should also confirm that recomposition reuses the node through useNode rather than creating a new one, which shows that the constructor swap keeps node identity and the group counts unchanged.